The case search screen misbehaves in several everyday situations. Pressing the search button on the on-screen keyboard does nothing; only a hardware Enter key starts a search. Searching a word that is already in the history adds a second, duplicate tag. Tapping "clear history" empties the saved list, but the old tags come back as soon as the history section is shown again. After the screen is recreated, for example on rotation, the result tabs can stop updating. All of these should just work: keyboard search, one tag per word, a real clear, and tabs that survive recreation.

Starting with the keyboard. `onEditorAction` only acts when `event` is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. A soft keyboard's search button usually reports `actionId` as `IME_ACTION_SEARCH` with a null event, so that path never searches, even though the method still returns true and swallows the action. I'll accept `EditorInfo.IME_ACTION_SEARCH` as an alternative to the Enter key-down check and keep everything else the same. That includes hiding the keyboard and always returning true. Hardware Enter still triggers only on key-down, so the key-up that follows doesn't fire a second search.

The history duplicates come from where `historyTagList.addTagInternal` sits. It runs after the branch that handles a word not yet in `historyWords`, so it runs whether or not the word was already there. That branch is also where the oldest entry is trimmed when the list is full. The fix is to move the add call inside that branch, so a tag view is created only when the word is new. The listener, the layout `R.layout.search_item_tag_word`, and the other arguments stay exactly as they are.

Clearing history resets the stored value through `App.userManager.setTagSearch("")`, clears `historyWords`, and hides the layout and tag list. It never removes the tag views, though. The next search makes the section visible again and the stale tags reappear next to the new one. Before clearing the list, I'll loop over `historyWords` and call `historyTagList.removeTag` for each word. The order matters: once the list is cleared there is nothing left to loop over.

The tab problem is about fragment restoration. `tabFragments` always gets three fresh `CaseResultFragment.newInstance(type)` objects. When the activity is recreated, the FragmentManager restores the old fragments. A `FragmentPagerAdapter` finds an existing fragment by its tag and reuses it instead of asking for the item again; `SearchPagerAdapter` probably extends it, which is worth confirming. If so, the visible pages are the restored fragments, while `tabFragments` holds detached instances. Any code that sends results through `tabFragments.get(i)` then updates fragments nobody sees.

To fix that, I'll look each fragment up by the tag that adapter generates, "android:switcher:" + viewPager id + ":" + position, and reuse it when it is a `CaseResultFragment`. Otherwise I create one with the given type. This depends on the adapter keeping the default `getItemId` (the position) and on `viewPager` being assigned before the lookup, which it already is. Both are worth checking. Overriding `instantiateItem` to write back into `tabFragments` would also work, but that updates the list lazily, only when a page is instantiated. The upfront lookup keeps the list correct from `onCreate` onward. The comment about tab order matching `tabTitles` still holds, because positions 0–2 map to types 1–3.

Tests should pin down the following:
- A soft-keyboard search action with a null event performs the search.
- Searching the same word twice leaves exactly one tag.
- Clearing history and then searching shows only the new tag.
- After recreating the activity, each entry in `tabFragments` is the same instance the pager displays.